The automation trigger screen's view model no longer fits the rest of the app. It writes its trigger name, value, event, operator label and device through a call its live values do not offer. It looks up the operator label through a helper name that does not resolve. It also lacks the small function objects it needs. Those cover showing a missing trigger name as empty text, handing a loaded device on so its name and icon update, and mapping a failed device load the way the view model maps other errors. The screen should build and show these values again.

Today the view model keeps private live values (_device, _triggerName, _triggerValue, _triggerEvent, _triggerEventOperatorValueResource) and writes them with update(...). After a trigger resolves, it derives the name, the display value (via PropertyValueUtilsKt.resolveDisplayValue), the event and the operator string resource from resolvedTrigger. For SliderComponentModel it calls ComparisonOperatorLabels.getOperatorStringRes. The neighbouring view models write their MutableLiveData with setValue and build bound references on FunctionReferenceImpl. That suggests update(...) and ComparisonOperatorLabels are probably stale names that no longer resolve here, and I should check this against the live value type.

I will switch every write to setValue. The other option is a small update extension kept for this one class. It would hide the plain LiveData call the other view models use and would give readers a second way to do the same thing. setValue only works on the main thread, so I still need to check that the device subscription and the trigger resolution deliver there. If they do not, postValue would be needed at those points. The operator lookup moves to ComparisonOperatorStringsKt.getOperatorStringRes, which keeps the same role: the operator, if one is present, gives a string resource.

The class refers to function objects that are missing, so I am adding three. The first is a mapper that turns a null trigger name into the empty string and passes any other value through. The second maps a device-load failure by delegating to DefaultDispatchers.INSTANCE, so this load fails the same way as the others. The third is a FunctionReferenceImpl bound to the view model. It calls the static postDevice with the receiver and the device and returns Unit.INSTANCE. Its reflection signature names postDevice(Lunnamed/Device;)V. That string is metadata only, because invoke calls the static method directly. Adding it also needs imports for kotlin.Unit and FunctionReferenceImpl.

DeviceIconMapper keeps its shape: a null device gives null, and any other device gives an Integer from a CodeHelpers call, which now becomes getStatusCode. I need to confirm that this helper returns the drawable resource the icon binding expects. A status code in the icon slot would show the wrong picture or fail to load. The comment on postDevice says writing _device updates the device name and icon together, so the icon depends entirely on this mapper.

Edge cases to keep in mind: resolvedTrigger may still be uninitialized when the derivation runs, and the code already throws through Intrinsics.throwUninitializedPropertyAccessException in that case, which I leave as is. A trigger that is not a ResolvedAutomationTrigger gives null for the value and the event. A slider trigger without an operator leaves triggerEventStringRes at whatever it held before. A missing name now reaches the view as "" rather than null, once the name goes through the new mapper.

Tests should pin down several things. The empty-name mapper must return "" for null and the same object otherwise. Calling the device reference's invoke must set _device and return Unit. The icon mapper must return null for a null device and the expected icon resource for a real one. A slider trigger with an operator must produce its operator string resource. For a non-resolved trigger, the value and event must be null. A failed device load must go through the default error mapping.